The prospect profile edit tests cover only some of the profile's editing flows. They exercise personal info and athletic info, and each is checked by reading the saved value back on the profile tab. Nothing checks that edits made from the Contact information tab come back to that tab. Those edits are the home address, reached through the contact info editor, and the web links. Nothing checks the My JF tab either: editing basic info such as the preferred name, and adding a dated note. These round trips should have end-to-end coverage, so that a regression in any editor or in how the tab refreshes is caught.

Today the test class drives the profile screen through existing flows. `openProfile` and `openTab` open the screen, and `nextFromProfile` captures the intent the profile fires. `start` launches the editor, and `save` commits it. The test then feeds the result back through `shadowOf(profile.get()).receiveResult` and waits with `waitFor` until `ProfileTabsTest.shown` finds the new text on the tab. The athletic test follows that pattern, ending on "135 lbs" and "Weighed at camp". Contact information and My JF get no such coverage, so I want two more tests built the same way.

The contact test is the harder one because the address editor is nested. The profile's `edit_contact_info` button opens `ContactInfoEditActivity`. Inside it the address row lives in `edit_field_list` and must be tapped to start `HomeAddressActivity`. A plain text lookup returns the TextView holding "12 Oak Rd", and that view probably is not the one with the click listener. So I add a small private helper, `clickable`. It walks up the parent chain from the text view until it finds a view where `hasOnClickListeners()` is true. I would rather do that than hard-code a row id, because it does not depend on how the row layout is built. One risk: if no ancestor has a listener, the walk ends in a cast failure or a null. In a test, that loud failure is acceptable.

Within the address editor, the fields fill in asynchronously. I wait until `edit_line_first` actually reads "12 Oak Rd" before overwriting it. Otherwise a late load could overwrite my edit. After that I set the first line, city and state, and pick the `done` menu item. I wait for `isFinishing`. Then I hand the address activity's result intent back to the contact editor by hand, since Robolectric does not deliver results between the activities on its own. Only after that do I save the contact editor and return to the profile. The assertions check "40 Elm St" and "Austin". Web links reuse `ProfileTabsTest.field` to find the Instagram row's `edit_item_value` and read back "instagram.com/averyb".

The My JF test first waits for existing content, "Strong first touch", so I know the tab has loaded. It then edits "Preferred name" through `BasicInfoEditActivity` and waits for "Aves". Adding a note goes through `NoteDetailsActivity`. It needs a date, so I click `obtained_on_date_picker` and grab the dialog with `ShadowDialog.getLatestDialog()`, cast to `DatePickerDialog`. I call `updateDate`, remembering the month is zero-based, and press the positive button. The save action is the first options item. The test asserts the result code is `NoteDetailsActivity.RESULT_ADDED` rather than `RESULT_OK`, and passes that same code back to the profile, because the profile probably branches on it. The note text should then show up on the tab.

Supporting all this needs new imports. Those are the activities under test, `DatePickerDialog`, `DialogInterface` and `ShadowDialog`. The fixture data must also contain Avery Brooks with the "12 Oak Rd" address and the "Strong first touch" content. That probably lives in the fake backend. I also need to check that `ProfileTabsTest.field` and `shown` are reachable from this class, and that the view ids referenced here really exist in the layouts.

What the tests pin down: each edit is persisted and the tab refreshes to show it. That holds for a nested child editor whose result passes back through its parent. It also covers the note flow's custom result code. Waiting before each assertion keeps the tests steady against async loading.